When a routine's runtime is taken from the session cache, its variables keep whatever values the previous call left in them. State therefore leaks from one invocation to the next within a session. Every INSTANCE lookup, cached or new, should hand back a runtime whose variables are freshly reset.

Right now INSTANCE in SR_DECODE_MESSAGES_COMPANY_OPF_cl looks up "SR_DECODE_MESSAGES_COMPANY_OPF_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached instance comes back as is, and the comment says so. Since init creates the variables of a new instance and resets those of an existing one, skipping it on a cache hit leaves the previous call's values in place. I will move the init call out of the null branch so it runs on every path, and rewrite the comment to match. This keeps the one-instance-per-session cache and still removes the stale state. Dropping the cache or building a new object on each call would also remove the state, but it gives up the reuse.

The same pattern shows up in many other runtime classes. Some use early-return forms, where init has to go inside the cached branch, so each of those needs the same fix. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.